The evaluation screen no longer compiles against the rest of the app. Its imports for the generated binding class and the getExtra helper use old package names. It uses old ids for the title bar's back button and title. It also calls an old accessor on AppGlobals for the result LiveData and an old name for the service method that fetches evaluation options. Bring it in line so the screen builds and behaves as before.

EvaluationActivity imports ActivityEvaluationBinding from a databinding package and getExtra from extras. It wires binding.titleBar.back and binding.titleBar.title. After submitting, it posts through AppGlobals.getResultLive(), and loadData asks TypeBService for getEvaluateOptions. The sibling screens (TerminateActivity, ComplaintActivity and the others) are being moved to the same conventions: bindings under the binding package, getExtra under app.ext, title bar views named ivBack and tvTitle, and AppGlobals exposing resultLive and progressLive as properties. This file has to follow or it stops resolving.

I'll do it as a straight rename and leave the logic alone. Adding shims or aliases back to the old names would hide the inconsistency instead of removing it. The one change that isn't purely cosmetic is the service call. The method is named getEvaluateTypeOptions now, and the request map stays the same: dtype 2, uid from LoginSession. I still need to check that its return type exposes the same fields loadData reads. Setting resultLive.value directly is still fine, because lifecycleScope runs on the main thread. The checks are a build and a quick manual pass: back closes the screen, the title reads 实习评价, options load, and a successful submit notifies observers of resultLive.